Each row in the settings table with the per-service sharing flags has no place to record whether it is tracked. The app needs to store and read back this tracked state alongside the existing disable flags, so it survives restarts instead of being lost or recomputed.

Today the schema string in DatabaseHelper creates this table with a set of INTEGER flags: article email sharing, Facebook, Twitter, Delicious, Digg, Evernote, Instapaper, LiveJournal, OneNote and WordPress disabled. The last one is is_wordpress_disabled, and nothing after it holds a tracked state. I am adding an is_tracked INTEGER column at the end of that CREATE statement. It follows the existing pattern of one integer flag per boolean, so I do not need a separate table or a join. Putting it last also keeps any code that reads cursor columns by position from shifting.

The CREATE string only runs on fresh installs. Existing databases keep the old table, so the upgrade path probably needs an ALTER TABLE ADD COLUMN and a bump to the database version. I still need to check how onUpgrade handles this. On upgraded installs, existing rows will hold NULL, and readers should treat that as not tracked. Any code that inserts or maps rows of this table still needs a look so it writes and reads the new column. A test should confirm that both a fresh and an upgraded database expose is_tracked, and that a stored value round-trips.